Two XMLCustomAttribute objects that hold the same name, type, localization and values do not compare as equal. Its equals method only handles AttributeValue arguments and returns false for any other kind of object, including another XMLCustomAttribute or even the same instance. Equal attributes should compare as equal, so that collections, comparisons of cloned copies and change detection behave correctly.

Right now equals(Object) checks whether the argument is an AttributeValue and delegates to the AttributeValue overload. Anything else returns false. That includes the object itself, which breaks reflexivity, and any other XMLCustomAttribute, even a clone. Since the class implements Cloneable, comparing a copy with its source always fails. I'll add an identity short-circuit first. Then comes an XMLCustomAttribute branch ahead of the existing AttributeValue branch, so that branch and the false fallback keep their current behaviour.

The attribute-to-attribute comparison goes into a private helper. It first compares isLocalized(), the name and getType(), and returns false early on a mismatch. The locale ID matters only when both are localized, so non-localized attributes with different leftover locale IDs still match. After that it compares every value holder with Objects.equals: int, double, string, long, boolean, decimal, date, money and quantity values, plus textValue. Objects.equals handles null holders. I can't derive equality from the AttributeValue path because that compares against a different type. hashCode probably needs a look, since equal attributes must hash alike. Tests should cover self-equality, an equal clone, differences in name, type or a value, and localized versus non-localized attributes with differing locale IDs.